The options loader for the movie details page, and a few related classes (the play-url consumer, the deferred focus/mark task), copy fields into short local aliases before using them. The options loader calls its page `f` throughout a long method. This hides the fact that every assignment is writing state on the page, and it makes the method harder to read and review. I want these classes to use their fields directly, with no throwaway aliases. Behaviour must not change: the same rows, selected indices and stored subtitle choice, and the emitter still signals only after every row is in place.

Right now `subscribe` starts by copying the `fragment` field into a local `f` and does all its work through that alias. It builds the speed, decoder, aspect ratio, subtitle and audio rows, and it writes `speedIndex`, `decodeIndex`, `aspectIndex`, `subtitleIndex` and `audioIndex`, plus the matching `ArrayObjectAdapter` fields, onto the page. The alias adds nothing. `f` is a single letter, so a reader of something like `f.speedItems = ...` has to look back to the top of a long method to learn that this is a page field and not loader state. The comments that explain the index rules (status 0 marks the selection, the subtitle close item sits at 0, audioIndex is a position in audioList) read more clearly against the real field name.

The fix is to drop the alias and refer to `fragment` everywhere. I keep `res` as a local, because it is a value that is fetched once and used many times, not just a renamed field. I also keep `d` for `fragment.detail`, because it is null-checked and then used, and a local reads naturally there. Another option is to rename `f` to something longer such as `page`. That still leaves a second name for the same object, and the other classes show the same habit, so removing the aliases is the more consistent cleanup. In `PlayUrlConsumer` the locals `owner` and `restart` shadow or rename `this.owner` and `this.forceStart`. In `DeferredTask` each switch case reassigns a local `owner` from `this.owner`. Both go the same way, and `restart` becomes `forceStart` in the play-over check.

Equivalence depends on one thing: the alias and the field must point to the same object for the whole method. If `fragment` is final, or is only set in the constructor, nothing changes. I still need to check its declaration and any code that might reassign it. The `MovieDetailsPage.loadPlayUrl(fragment)` call is the main concern, because it runs partway through. If it could replace the loader's `fragment`, the remaining writes would move to a different page. The same check applies to `owner` in the other two classes. `DeferredTask` posts a new task that captures `owner`, and `PlayUrlConsumer` reads `owner.playUrl`. Neither should be reassigning its own field, but I want to confirm that.

Nothing else should move. The order of writes stays exactly as it is. `speedIndex` is only set when `defSpeed` matches and is then used to index the list. `decodeIndex` comes from `isHardwareDecode()`. The subtitle fallback to 0 or 1 is applied when nothing matches, the chosen value is written back through `SubtitlePrefs`, and `loadPlayUrl` runs only when `subtitleIndex > 0`. The audio row is cleared when it has one track or fewer, and the audio index is guarded by `audioIndex < audioList.size()`. The emitter call at the end stays last, so anyone receiving TRUE still finds every row assigned.

Since this is a pure refactor, no callers or signatures change. The `Consumer`/`ObservableOnSubscribe` contract of the loader stays the same, and so do the `DeferredTask` codes 0, 1 and default.

A test should pin down the observable state after `subscribe`. With a known default speed key, hardware decode on, a stored aspect ratio and a stored subtitle language, it should check the five index fields, the single item with status 0 in each adapter, the subtitle value saved back, and that TRUE is emitted only after the adapters are non-null. A second case should use a subtitle language that matches nothing and check the fallback index and that it is persisted.